DownloadStepContinuation, the continuation holder for DownloaderWorkerr.notifyCompletion, is still typed against placeholder packages rather than the real Kotlin coroutine runtime and the real DownloadRequest type. It should compile and interoperate with the actual coroutine machinery, like the other continuation holders.

Right now the class extends suspending.BaseContinuation, takes a BaseContinuation as its completion, and imports DownloadRequest from downloads. None of those match what the rest of the download code is moving to. The sibling holders, DownloaderWorkerContinuation and BatchDownloadContinuation, are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. So this holder has to match, or calls from notifyCompletion won't line up with the runtime's continuation chain.

I'll extend ContinuationImpl and widen the constructor parameter to the plain Continuation interface. Continuation is what the runtime actually hands in, and ContinuationImpl's super(completion) accepts it. DownloadRequest comes from refs instead. The saved fields (result, worker, url, fileName) and the constructor body stay as they are. Callers in DownloaderWorkerr probably need a check that they pass a kotlin Continuation. A test should check that the holder builds and keeps its completion and worker.